The view binding classes (tabs, spacer, link, button, search, article and others) override and call methods with one-letter names such as j, m, f, h, k, o and d, and the comments refer to them by those letters. Nobody can tell from reading which call maps the views, which one schedules a refresh, or which one applies state. I want every binding to use clear, conventional data-binding lifecycle names consistently, with identical behaviour, so the classes can be reviewed and maintained.

In this tabs binding, the constructor calls ViewDataBinding.j(root, 3, null) to build the bindings array. It then marks bit 2 in mDirtyFlags (0x2L) and calls m() to schedule a refresh. f() applies dirty state, and h() reports whether any flag is pending. k(Object, int, int) always returns false. o(Object) casts the value to TabsState, sets bit 1, calls d(6) and then m(). The comment describing mask 3 refers to o and f by letter, which means nothing to a reader. I will rename these to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, and update the comment to match.

Because most of these are @Override methods, the base class and every sibling binding have to change together, or the build breaks. That includes spacer, link, button, search and article, plus the SDK_INT and LiveData references elsewhere. The signatures change as well as the names. onFieldChange now takes localFieldId first. setVariable gains a leading variableId. mapBindings takes extra leading and trailing arguments. I still need to check the base declarations and every caller so the arguments line up.

The flag values, the 6 passed to the property notification, and the casts stay as they are. A test should pin that behaviour. A newly built binding should report pending bindings. Executing the bindings should clear the flags. Setting the variable should mark the binding dirty again and return true. onFieldChange should still return false.